The unsubscribe screen's code has awkward local names. Parameters and variables carry unexplained numeric suffixes, such as the VAS token and transaction id arguments and the failure message in the OTP request callback. The code-entry field is held in a variable with a vague short name. This makes the OTP request and verification flow harder to read and review, and invites mix-ups with similarly named fields. The names should say what they hold, without suffixes, and the unsubscribe flow should behave exactly as it does today.

`requestOtp` takes its token as `vasToken1` and passes it into the `VddRequest` it posts to "/sdk/v4/vdd". The failure callback built there names its message parameter `message1`. It logs that message under "BillingSdk" and hands it to `reportError`, along with an error code that `SdkUtils.errorCodeFromName` derives from the same text. `verifyTransaction` takes `transactionId1` and puts it into a `VerifyRequest`. In the click handler, the code field is read into a local called `edt`. The text is checked for being non-empty and exactly 4 characters, then read again into the `smsCode` field. None of these suffixes or short names carries meaning. They just make the flow harder to follow.

I want plain, descriptive names and no change in behaviour: `vasToken`, `message`, `transactionId`, and `edtCode`, which matches the `R.id.edtCode` view id it is looked up by. This should be a rename only. I am not touching the validation rule, the request construction, the endpoint, the query parameters or the error reporting. Reworking the duplicated `getText().toString()` read, for example, is a separate change and not part of a naming cleanup.

The main risk is shadowing. The suffixes were probably added to avoid clashing with fields of the same name. `smsCode` already exists both as a field, assigned in the click handler, and as a parameter of `verifyTransaction`. If the class also has a `transactionId` or `vasToken` field, the new parameter names will hide it inside those methods. So I need to read each method body in full and make sure every use refers to the parameter, not the field. That matters most in any lines between the `deviceId` lookup and the request construction. The same check applies to `message` inside the anonymous callback. If the enclosing method or class has something called `message`, the callback body has to keep meaning the callback argument.

Every reference to the old names has to change together. That means all three uses of `message1` in `onFailure`, both reads through `edt`, and the single request-construction use of each parameter. Since these are parameters and locals, callers are unaffected. Positional arguments do not care about names, so the call sites of `requestOtp` and `verifyTransaction` stay as they are.

A test should confirm behaviour is identical. With a fake rest client, `requestOtp` should still post to "/sdk/v4/vdd" with a `VddRequest` carrying the given phone number, the client's device id and the token. `verifyTransaction` should still send a `VerifyRequest` with the phone number, device id, SMS code and transaction id in that order. A simulated failure should still reach `reportError` with the original message and the code derived from it. Entering a 4-character code should still store it in `smsCode` and show the loading view, and any other length should not.